Several activities index the MapOffset correction table by subtracting hard-coded numbers (75 for longitude, 15 for latitude) copied into each caller. If the table's origin ever moves, every copy has to be found and edited. The origin should be defined once, by the table itself, so lookups cannot drift out of sync.

Right now, in two spots in this activity, the offset lookup reads MapOffset.mMap[iLon - 75][iLat - 15]. The same literal subtraction appears in LocationServiceSingleFromListActivity and LocationServiceTrackActivity. Those numbers are really the origin of the table, but nothing ties them to MapOffset. A mismatch would give the wrong cell or throw an index exception. I'll have MapOffset own the origin as BASELON and BASELAT and index through those names everywhere. That is better than a local constant per activity, which would just move the duplication around.

The range guards, such as iLon < 75 || iLon > 130 || iLat < 15 || iLat > 55, keep their literals for now. So the table's extent is still partly hard-coded, and that deserves a later look. The new constants must equal 75 and 15. A test should then confirm that lookups at the corners (75,15) and (130,55) return the same strings as before, and that null cells still pass through unshifted.